This fragment, like its sibling fragments and the top-card actions, relies on helper classes whose names say nothing (`t0_2`, `n_2`, `a_2`). They sit under package names of third-party libraries (`androidx.lifecycle`, `androidx.work`, `com.bumptech.glide.manager`) rather than in our own code. The detail-screen launcher's entry point is a one-letter method, `d`. Reading or changing how the view model is resolved, how day data is observed, or how the sun/moon detail screen opens is needlessly hard. These helpers should live in project-owned packages under descriptive names, with no change in behaviour.

Today the sun/moon fragment builds `weatherViewModelLazy` with `Checks.lazy(new t0_2(this, 6))`. In `firstInputView` it wraps `new n_2(this, 5)` as a `Function1` and feeds it the `dayLive` values that arrive while the fragment is started. In `openSunMoonDetail` it takes `DetailSunMoonActivitty.Companion` as an `a_2` and calls `d(arrayList, timeZone, context)`, falling back to `TimeZone.getDefault()` when `curTimeZone` is null. None of these names tells a reader what happens. The imports also place them in library packages, so someone tracing a bug would look in the wrong place.

The integer argument is the key detail. The same two classes are constructed with other numbers elsewhere:
- `FragmentRootMainAire` uses 5 and 4.
- `FirstShowCurFragment` uses 4 and 2.
- `RootActivity` uses 1.

So each class probably switches on that tag to pick its body. I could replace every call site with an inline lambda, but that means untangling each branch and risks subtle drift in many files. Instead I keep the shared classes and their tag values exactly as they are, and give them descriptive names in a `lambdas` package. The launcher type gets a project-level `DetailScreenCompanion` name, and `d` becomes `start`. The tags here must stay 6 and 5. The time-zone fallback and the unchecked `getContext()` pass-through stay as they are, since this is a rename and not a fix.

Because the types are shared, every user has to move in the same step. That covers:
- the air-quality fragment;
- `Top5DayAction` and `Top2HourAction`, which call the daily and hourly companions;
- `FirstShowCurFragment`, including its status-bar function constant;
- `RootActivity`, where even `ConsentManager.lock` is typed as the companion type and a posted rate task needs a name too.

Other callers probably exist, so I'll search for any remaining references before finishing. A test should check three things:
- tapping the sun/moon card still starts the detail screen with the fragment's day list and the right zone, defaulting when none is set;
- `dayLive` updates still reach the fragment;
- the lazy view model still resolves to the shared `WeatherViewModel`.